The presenter keeps its attached view in a field with the unclear one-letter name `a`. Every download callback and timer reaches the view through it, so the code is hard to read. The field should get a clear, descriptive name, and behaviour should stay exactly as it is.

Right now `DownloadCallback` casts `presenter.a` to `MusicVideoCallback`. In case 0 it calls `onVideoDownloaded(null)`, cancels `musicTimer` and calls `DownloadManager.cancelAll()` and `release()`. For progress it works out a percent and passes it to `onMusicProgress`. The same `a` access appears in `DownloadProgressCallback`, `VideoDownloadCompleteAction`, and the timers and path checks in `MusicVideoPresenter`. The field is probably declared on `MvpPresenter`, so I rename it there and update every reader in the same step. Adding a getter is the other option, but it would leave the bad name in place and add indirection. A plain rename keeps the casts and call sites as they are.

Any reference I miss fails to compile, so the compiler catches gaps. Other `MvpPresenter` subclasses, and anything that reads the field by name, still need a look. Tests should confirm that nothing changes. Case 0 should still report null and cancel `musicTimer`. 512 of 2048 should still give 25. A path outside `MUSIC_DIR` should still report null music.